On the people search screen, tapping the action button in the empty-results state does not run a fresh search in place. It should retry the search right there, with a visible loading indicator, so users who hit no results can try again without leaving the screen.

In SearchPeopleFragment.onViewCreated, the click listener for layoutNoResults' action button is a FragmentActionProvider built from the fragment. That hands the tap to a generic fragment action handler and does not reload this screen's results. The fragment already holds peopleViewModel and a progressBar in its binding. So I replace the provider with a small lambda that shows binding.progressBar and then calls peopleViewModel.refresh(). I show the bar first so the user gets feedback before the refresh starts. This also lets me drop the FragmentActionProvider import and use the show extension next to setGone.

I still need to check that setActionButtonClickListener accepts a no-argument function. I also need to confirm the progress bar gets hidden again when results or an error arrive, probably in the existing collectLatest observer; otherwise it stays visible after a fast empty refresh. A test should confirm that tapping the empty-state button calls refresh() once and makes the progress bar visible.